The door-drag listener still calls helpers with unclear names: a two-letter animation helper, an opaque file-location helper, and `onLevelSolved` on the level activity. Other listeners are moving to readable shared utilities and a consistent level-completion call. This one should match so the touch listeners read alike and stay easy to maintain. Runtime behaviour must not change.

Right now `DoorDragTouchListener` moves the dragged view through `a.z(v, newX, newY, 0L)`. On a correct drop it builds the open-door image path from `g_2.w(owner.context)` plus "/15/opendoor.webp". It then calls `onLevelSolved(181)` on the `LevelActivity`. Those names say nothing about what they do. The sibling listeners (`KukarTouchListener`, `ChestGroupTouchListener`, `DropZoneTouchListener2`, `LevelViewsHolder`) are switching to `AnimUtils.moveTo`, `FileLocator.getBaseDir` and `completeLevel`. So this file should switch too, or its old imports and names are left dangling. I'm only renaming, not refactoring. The order stays the same: the image swap happens first, then the completion call, and only after it returns is `imageE` hidden. The existing comment says exactly this, but it still names `onLevelSolved`.

The clamping, the argument values, the 0L duration and level id 181 all stay as they are. I still need to check that `completeLevel` keeps the `onLevelSolved` semantics in `LevelActivity`. I also need to check that `FileLocator.getBaseDir` returns the same base directory as before. A test should confirm the view follows the finger within the parent bounds. On a successful drop it should show opendoor.webp, report level 181 once, and then hide `imageE`.